Nothing checks that the feed view actually drives the location service: that it starts LocationService when the feed is shown and stops it when the feed is hidden. If that wiring breaks, location updates silently never start or keep running. I want this behaviour covered by a test.

LocationServiceTest currently checks only that the service broadcasts a Location with the right lon and lat. It does not check who starts or stops the service. PiflowView seems to take visibility through setId, with -999 meaning shown and -888 meaning hidden, though that mapping still needs a look in the view. I'll build a real PiflowView on the app context and call setId with those values. Then I'll read Robolectric's getNextStartedService and getNextStoppedService through shadowOf(app), so I assert on the real service intents rather than mocking anything.

Two side effects need handling. Building the view probably triggers the welcome flow, so I call UserConfigUtil.disableShowWelcome(app) first. It may also change the URLS host, so I save URLS.getHost() before building the view and restore it in a finally block so later tests don't inherit it. The test should check the exact component class name on both the start intent and the stop intent, in that order.